Exporting results to a CSV file on the SD card fails silently when the "/iHealth" folder does not exist yet. Nothing is written and the error is only logged. Non-Arabic and non-Persian locales always write GBK, so text that GBK cannot represent gets corrupted. The export should always produce a file, and that file should keep every character of the results text.

Right now the share/export method builds a path under getSDPath() + "/iHealth/" when an SD card is present and hands it straight to FileOutputStream. The comment already notes that the folder is not created here, so on a fresh device the stream throws FileNotFoundException, which is only logged, and the user gets no file. The fix is to call mkdirs() on the file's parent before opening the stream. I'm putting it ahead of the try and applying it to both branches, so it also covers the non-SD path. mkdirs() returns false when the folder already exists, which is harmless, and any real failure still shows up as the same logged exception.

For encoding, the ar/fa branch stays on UTF-8. The other branch is hardwired to GBK, so any character outside GBK is silently replaced. I don't want to switch everyone to UTF-8, because GBK was probably chosen so Chinese spreadsheet tools open the file correctly. Instead I check gbk.newEncoder().canEncode(text) and fall back to UTF-8 only when that check fails. Tests should pin down three things: the file gets created when the folder is missing, Chinese text still comes out as GBK, and text GBK can't encode round-trips as UTF-8.